The accessor names on the app's dependency component do not match what they return. For example, dataFacade returns the setlist repository, sharedService returns the album art updater, and mediaComponent returns the metadata reader. Call sites in the backup/restore code are hard to read and easy to misread. Each accessor should be named after the type it provides, and every caller should be updated so the code still builds and behaves the same.

In this helper, every repository is obtained through dataFacade(). The album-cover pass calls component.sharedService() and then reaches through its infra for mediaComponent() and dataFacade(). None of these names says what comes back. The interface comment notes that accessors are matched by return type, not by name. That makes renaming them a pure readability change, as long as the return types stay the same. So I rename the accessors after their return types: setlistRepository, albumArtUpdater, metadataReader, and likewise for the others. I change no types or scoping. It would be tempting to also rename locals such as sharedService and mediaComponent in the callers, but I leave them alone to keep the change small. Only the accessor calls move.

The interface, its implementing component, AlbumArtUpdater, SettingsFragment and any other callers all have to switch together, or compilation breaks. Behaviour must not shift. setlistRepository still returns a new SetlistRepository on each call, and albumArtUpdater still builds a fresh updater. So the open/close pairing in each block here stays correct. Whether anything looks these up reflectively or by string still needs a look. A compile across all modules is the main check. A test on backup import and the cover refresh would confirm that each call gets a distinct repository instance.